Two static lookup methods have misleading names. The interactive lookup is called "by ad id" even though it filters on the program id column. The award check breaks lower-camel-case convention with a capitalized "Is". The methods should be named for what they do, so callers aren't misled about which key is being queried.

Right now DbHelper.getInteractivesByProgramId passes a programId into InteractiveTable.getInteractiveByAdId. That method's own Javadoc says it filters on the program id column, and its parameter is already named programId. The "AdId" name is simply wrong. Anyone reading a call site would think ads are being looked up, and could reach for it in the wrong place. Separately, UserProgramTable.IsShowNewAward starts with a capital letter, which reads like a type name in Java. I'll rename it to isShowNewAward.

These are pure renames with no change in behavior. The query bodies stay exactly as they are. Adding a new method next to the old one isn't worth it, because the old name is actively misleading. So I'll rename in place and update the two calls in DbHelper. Every other caller of either old name also has to move over, and I still need to search the project for those, since any missed one will fail to compile. No new test is needed beyond a successful build.